When the in-app update download finishes, the app should carry the user on to installing the new APK. It should first open the system screen for allowing installs from this app. Once the user returns from that screen, it should start the package installer for the downloaded file. The download observer reads DownloadManager's byte counts as ints, but those columns hold 64-bit values. Progress and completion are therefore read unreliably, and the finished download may not lead on to the install step.

Today queryProgress keeps its results in an int array of three values: bytes downloaded, total size and status. It fills the two size slots with cursor.getInt on COLUMN_BYTES_DOWNLOADED_SO_FAR and COLUMN_TOTAL_SIZE_BYTES. DownloadManager stores both as longs, so reading them as int truncates large files. It also leans on how a given cursor converts a long to an int. The progress ratio, and probably the path that sees a completed download and hands off to install, both come from these values, which explains why the finish-then-install flow is fragile.

I'll widen the array to long and read both size columns with getLong. Status stays on getInt, and I cast slot two back to int when passing it to handleDownloadStatus along with COLUMN_REASON. Separate typed locals would be cleaner, but keeping the array is the smallest change and leaves the -1 sentinel check and the float division as they are. An unknown total still reports -1, so progress stays 0 in that case.

The device test should drive the shadow request to a total of 4 bytes with 4 downloaded and STATUS_SUCCESSFUL, then notify the downloads content URI. It should expect ACTION_MANAGE_UNKNOWN_APP_SOURCES to be started. After returning RESULT_OK, it should expect an ACTION_VIEW with the APK mime type whose data id matches the download.